When a runtime class comes back from the session cache, INSTANCE returns it without running init. Variables left over from the previous call carry into the next one, so repeated calls in one session can behave differently from the first. Every call needs to start from reset state.

Right now INSTANCE in REDO_DS_REJECT_DATE_cl asks session.getRuntimeCache for the class name. It builds a new REDO_DS_REJECT_DATE_cl and calls init(session) only when the result is null. A cached instance goes straight back to the caller, so any state init would reset stays as the last run left it. The doc comment describes exactly that behaviour. The fix is to move the init(session) call out of the null branch so it runs on every path. According to the intended contract, init creates variables for a fresh instance and resets them for a cached one.

Dropping the cache and always building a new object would also give fresh state, but it throws away the reuse the cache provides. The comment should state the new contract. The same pattern appears in many sibling runtime classes, and each needs the same edit. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.